The panel size fractions in the screen layouts are set through calls like `androidx.compose.foundation.shape.a_2.b(this, SizeType.Fraction, 0.9f)`. These are hard to read and review. Each layout should state its expanded and medium fractions in a readable, idiomatic way, with no change in behaviour.

In this portrait layout, the expand selector's size block calls the fully qualified `a_2.b(this, SizeType.Fraction, 0.9f)` and also adds 16.dp padding. The medium selector calls the same helper with 0.4f. What `a_2` and `b` mean is unclear from their names. The call reads like a static helper taking its receiver as the first argument, which hides what it does. I'll switch to an extension named `setFraction`, imported from `androidx.compose.foundation.shape`, so the call becomes `setFraction(SizeType.Fraction, 0.9f)` on the implicit receiver. I'm renaming the call inside each file, because the helper is shared.

The other screen layouts and `PopMediumSizeLambda` need the same treatment. Some import `a_2` directly, so that import has to be swapped. `PopMediumSizeLambda` has an explicit `size` parameter, so there it becomes `size.setFraction`. The arguments stay exactly as they are: the `SizeType` or `Size2` variant and the 0.9f and 0.4f values. The padding call is untouched. A test should check that the expanded and medium sizes come out the same as before.